When two parts of the app ask the headset for its secondary status at about the same time, only the most recent caller ever gets an answer. The earlier caller stays suspended for good, because the repository keeps just one pending request and a new one overwrites it. Every caller that asks before the status arrives should receive it, whether that is the status itself or an error. A test should show two overlapping requests both completing once the status is published.

VendorSecondaryStatusRepository keeps a single nullable continuation in onGetSecondaryStatus, and its own comment says a later call replaces it. getSecondaryStatus assigns the new continuation over whatever is already there. checkInfoAndResume and onSecondaryStatusError each resume only that one continuation and then null it. So if a second request comes in before the status or an error arrives, the first continuation is lost and that coroutine never resumes. The fix is to hold every pending caller in a mutable list. getSecondaryStatus adds to the list, the resume paths go through all waiting callers, and reset clears the list.

There is one subtle point. Resuming a continuation can run the caller's code straight away, for example on an Unconfined dispatcher, and that code may call getSecondaryStatus again. That re-entrant call adds to the same list. So I copy the list and clear it before resuming anyone. If I iterated the list while resuming, I would risk a concurrent modification. If I cleared it afterwards, I would silently drop the new caller. With the copy-first approach, the copied callers get the status and any re-entrant caller is still found in the list. A null error still leaves everyone waiting, as it does today. I also considered deduplicating by skipping a second outgoing request while one is in flight. That changes when requests get sent, so I leave that behaviour alone and only stop losing callers.

The test starts two getSecondaryStatus calls on an Unconfined scope, so both suspend before anything answers. The headset lists no secondary status feature, so nothing replies on its own. The test then publishes a SecondaryStatus through SecondaryStatusPublisher. It asserts that both deferreds are already completed and that both results are successes. That pins down the fan-out and shows the first caller is no longer dropped.